Version 24 in the version table is the only one built without the leading integer that every other entry passes to AlertDialogBuilder. It passes just its two ECBlock groups. Version 24 should carry its integer, 62, alongside the two groups so it is built the same way as its neighbours. The doc comment above the table should describe that shape correctly.

The VERSIONS table lists 48 entries. Each entry builds an AlertDialogBuilder with an integer first and then one ECBlock, except entry 24. That one calls a two-argument form taking only ECBlock(8, 156, 2) and ECBlock(2, 155, 2), so its leading integer is never set. Every other entry supplies that value explicitly: 62 for 23, 68 for 22, 56 for 21. Version 24 is therefore probably left with whatever default the two-block constructor gives. That makes it the odd one out, and anything reading that field for 144×144 symbols probably gets a wrong value.

I want to pass 62 as the first argument, ahead of the two groups. I'd rather not patch the two-block constructor to compute or default the value. The table is the single place these numbers live, and keeping the value there keeps entry 24 readable next to its neighbours. I still need to confirm that AlertDialogBuilder has a constructor taking an int followed by two ECBlocks, probably as varargs. If it doesn't, I'll add one. If the old two-block constructor then has no other callers, it can go.

The Javadoc also needs updating so it says 24 passes the integer and two ECBlock groups. A test should look up version 24 and check that its integer is 62. It should also check that its two groups keep their counts and sizes, with the 8 × 156 and 2 × 155 blocks, for the total that follows from them.